The download retry code and the API interfaces use short, unclear single-letter types and methods for the reactive and HTTP libraries, such as bm, aa, a and n. That makes the retry logic hard to read and change. They should use the real RxJava and Retrofit names, and retry behaviour must stay as it is.

RetryDelayFunc implements aa over bm streams. Its a method takes the error stream and calls n on it with a fresh RetryCountFunc. RetryCountFunc counts attempts. Up to five RetryableDownloadException failures each wait on a 100 ms timer, and anything else goes to the error path. Nobody can tell what n, aa or bm mean without digging, so I'm moving this to rx.Observable and rx.functions.Func1. The method becomes call and the operator becomes flatMap, which is what n stands for here. I'm not reworking the retry logic: the counter still rises before the check, and each call still builds its own RetryCountFunc so attempt counts are never shared.

This has to happen across the project at once. RetryCountFunc, ImmediateTrueOnSubscribe, RxBus and the Retrofit API interfaces all move to the Observable, GET, Query and Body names, and the remaining files probably need a look for other uses of these short names. A test should check that exactly five timed retries happen for a RetryableDownloadException. It should also check that a sixth failure, or any other throwable, surfaces as an error.